In HeaderFooterAdapter, setting the header or footer view more than once, or clearing it with null, leaves the header/footer count wrong. The count only ever grows, so positions and item counts drift. The count should always match which of the two views are actually set.

Right now setHeaderView and setFooterView each bump headerCount by one whenever the new view is non-null. The field is treated as a running tally, not a derived value. Replacing an existing header with another view adds a second increment. Setting the footer to null after it was set never decrements. Either way headerCount can exceed two or stay stale, and whatever uses it for counts and positions probably goes off. I could add matching decrements with old/new null checks, but that is fiddly and easy to get wrong.

Simpler is to recompute the total from the current state of both fields on every set: one for a non-null headerView plus one for a non-null footerView. That is idempotent and handles replacing, clearing and repeated calls. The field comment should describe this. A test should set the header twice, then null the footer, and check the count is 1 each time.